The base reminder fragment's setter styles its two confirmation and reminder text views through a helper that is imported from outside the project's setter package. Each call passes the view twice along with a hard-coded id string. This styling is inconsistent with the other fragment setters and is awkward to maintain. The two labels should get the shared body text style from the project's own setters, keyed only on the UI params.

Right now tvParkingActionConfirmation and tvParkingActionReminder each call TextStyler.applyTextStyle. That TextStyler is imported from UiParamsHelper, and each call takes the view, a string naming the view's id, the uiParams, and the view again. The string keys and the duplicated view slots are unclear. Neighbouring setters are moving away from the same kind of external styler calls (TextStyler, UiParamsHelper, c.c) to extension functions in the setters package. I'm aligning this file with that move and am not keeping a one-off wrapper around the old helper.

The replacement is an applyTextStyle extension on the view that takes only uiParams. Inside the existing apply blocks it reads simply as applyTextStyle(uiParams). I drop the UiParamsHelper.TextStyler import and import the setters-package function. The applyTextColor import and the GradientDrawable border handling further down stay as they are. A test should check that both text views get the body text style from a given UiParams. It should also check that setParams is still a no-op when the binding is not a BaseReminderFragmentBinding, because the safe cast is kept.